Row and column spacing in the staff renderer, and in several other composables, is built from an opaque helper type, `s.g_2`, whose meaning cannot be read from the code. The spacing should be expressed through Compose's own spaced arrangement type, so that each layout's gap between children is readable and consistent across the UI. The gaps should look exactly as they do now.

In `StaffRenderer`, the outer row that holds the start symbol box and the weighted symbol row builds its spacing as `new s.g_2(8)`. The inner symbols row uses `new s.g_2(5)`. Both values go straight into `s.Y_2.a` together with a vertical alignment to produce a `MeasurePolicy`. Nothing at the call site says these are spaced arrangements. The same unclear type shows up in the other composables I'm touching, in both rows and columns.

I'm swapping each one for `Arrangement.SpacedAligned` and keeping the same numbers: 8 and 5 here, and 14, 12, 8, 6 and 4 elsewhere. That should keep rendering the same. I also need to confirm that `s.Y_2.a` and `s.s_2.a` accept that type. I'm keeping the constructor form rather than a factory call so each spot stays a simple one-line substitution. Where a plain top arrangement was cast from `s.j_2.c`, I'm using `Arrangement.INSTANCE.getTop()` instead. Other files still need a sweep for leftover uses. A test or screenshot check should confirm that the child gaps stay the same.